The comment menu's "edit comment" dialog is wired to the general DialogClickListener in app.listeners2. The item taps in this dialog need their own listener so comment-editing actions from CommentFeedActivity are handled by something meant for this dialog. It should keep the same constructor arguments: index 0, the activity and the CommentBasic.

Today CommentMenuClickListener builds an AlertDialog titled with R.string.editComment. It passes the item array to setItems along with a DialogClickListener made from 0, commentFeedActivity and commentBasic. That class comes from app.listeners2, and other dialogs probably share it. Since the comment-edit dialog needs its own handling, I point it at a dedicated DialogClickListener2 in the same package. It takes the same three constructor arguments, so the call site barely changes. I swap the import as well, so the old listener is no longer referenced in this file. I am not adding a branch to the shared listener.

The new listener class has to exist in app.listeners2 with a constructor that takes (int, activity, CommentBasic). Whether it accepts commentFeedActivity's type directly still needs a look. The else branch, which uses the adapter, stays as it is. A test should open the edit dialog, tap each item, and confirm that the new listener gets the right comment and activity.